In the list of not-yet-delivered orders, batch shipments (order type "5") parse the batch tip total before anything else is checked. If that total is empty, the parse throws and the row cannot render. The row should show the batch total when there is one and 0.00 when there isn't.

For orderType "5", the adapter calls Double.valueOf(item.getDeliveryTotalTips()) before any check. It then chooses between showing that total and showing 0.00 based on deliveryTips, which is the per-item tip and not the value being displayed. So an empty or null total throws while the row is being bound, even though the code already has a 0.00 fallback. Also, a batch with a real total but an empty deliveryTips shows 0.00 by mistake. The comment above the branch admits this ordering and depends on the total always being parseable.

The fix is to base the empty/null check on getDeliveryTotalTips() itself and to parse only inside the non-empty branch. That way the condition matches the number actually displayed. Checking deliveryTips first and parsing after would still throw whenever deliveryTips is non-empty but the total is empty. I'm keeping the existing order of the check, "" comparison before null, which is harmless here because it compares the literal against the value. A total that is non-empty but not a number would still throw; that probably needs a separate look. Tests should cover three cases: an empty total shows 0.00, a null total shows 0.00, and a valid total with an empty deliveryTips shows the formatted total.